The Login form's method dispatcher is hard to read because nearly every signature and return spells out fully qualified names: gnu.expr.ModuleMethod, gnu.mapping.CallContext, gnu.mapping.Values.empty, java.lang.Object, java.lang.String and java.lang.Throwable. Other names in the same file, such as Component, Symbol and WrongType, are imported, so the file mixes two styles. Please make the naming consistent and shorter so the dispatch logic is easier to scan and review. Nothing about selector routing, argument checks, error codes or return values should change.

The class extends gnu.expr.ModuleBody and routes each selector through pairs of methods: match0, match1, match2, match4 and matchN, each with a matching apply method. The match methods check arguments, store them in the CallContext, and return a code. The apply methods call into $main or the Login lambdas. Many of them return gnu.mapping.Values.empty where a handler has no result. The file already imports Component, Symbol and WrongType. Everything else is written out in full, including java.lang types that never need qualifying. That is the whole problem. It is a readability cost and has no effect on behaviour.

The fix is to import gnu.expr.ModuleBody, gnu.expr.ModuleMethod, gnu.mapping.CallContext and gnu.mapping.Values. Then every qualified use can be shortened: the superclass, all the match and apply signatures, each Values.empty return, and the catch clauses and throws declarations on Throwable. The java.lang names (Object, String, Throwable and Object[]) need no import. They can simply drop their package prefix, including the instanceof checks and casts in match4 and apply4 and the bound on the generic rethrow helper.

Another option would be wildcard imports of gnu.mapping and gnu.expr. I prefer explicit single-type imports because the file already uses them for Symbol and WrongType. Explicit imports also make it obvious which Kawa types the dispatcher depends on. Leaving the code fully qualified and only adding comments would not improve reading at all.

The main risk is name shadowing. A simple name is only safe if nothing else in this package or among the imports uses it. I will probably need to check that the package io.zaldatec.unni6995.v10_uploaded has no class called Values, Object, String or Throwable, because a same-package class would win over java.lang. I also need to check that the new imports do not clash with an existing simple name. gnu.mapping.Values against anything else called Values is the obvious one to watch. The numeric return codes stay exactly as they are, for example -786431 through -786428 in match4. So do the selector numbers, the WrongType argument positions, and the obj3 != Boolean.FALSE test in dispatchGenericEvent. The rethrow helper keeps its unchecked cast and its throws T. Only the spelling of its bound changes.

No other file needs to change. Imports are resolved at compile time, so the compiled signatures of match1, apply2 and the other overrides keep the same parameter types. They still override the ModuleBody methods. Any caller that reaches them through ModuleMethod is unaffected. It is still worth confirming that each overriding method keeps its exact parameter list. A slip such as dropping the array brackets on Object[] in matchN or applyN would quietly turn an override into an overload.

Because behaviour should be identical, a test should pin down that dispatch still works and returns the same results. A few selectors are enough. A zero-argument selector such as 19 should still return what Login.lambda3 returns. A one-argument selector such as 2 should still return Values.empty. match4 for the dispatch selectors should still return -786430 when obj2 is not a String. apply2 for selector 7 should still raise WrongType naming add-to-global-var-environment when the first argument is not a Symbol. A clean compile with these overrides is also a useful check.